The trade button in the custom title bar does the wrong thing. When logged into the plain trade account it opens the trade menu, and otherwise it shows the margin confirm dialog. It should offer to leave the current account: log out of trade, or exit margin.

Today `CustomTitleTradeListener.onClick` reads `TradeLogin.loginTarget`. When that is 0 it opens `TradeMenu` through `openMenu`, and for any other value it calls `MarginMenu.showConfirmDialog`. The title button should let the user leave the account they are in, so I am replacing those calls with `TradeMenu.showLogoutDialog` and `MarginMenu.showExitDialog`. I am also moving the branch onto `TradeLogin.loginType`. The bottom frame is moving off `loginState` onto `loginType` at the same time, so all callers will decide from one field instead of drifting between two.

`showLogoutDialog` takes the context directly, with no `Activity` cast. `showExitDialog` still needs `(Activity) title.context`, so that cast stays a possible failure if the context is not an activity. I still need to check that both dialog methods exist with those signatures, and whether `loginTarget` has any callers left.

A test should check that a `loginType` of 0 brings up the logout dialog and that any other value brings up the margin exit dialog.